In a playlist shown as a reorderable list, each entry's more button opens the wrong menu. It gives the song's general options instead of the entry's options for this playlist, so "Remove from playlist" cannot be reached from the row. Tapping the more button on an entry should open that entry's own options, and choosing "Remove from playlist" should remove just that entry, so the row disappears. The rest of the playlist must stay. The drag handle should keep appearing as it does now, so reordering is not affected.

Today `ItemRowContent` passes its own private `trailing` lambda to the `BottomSheet` row. That lambda builds an `ItemMenuContent` from a fresh `app.selection.ItemWrapper(label)` and the `navController`, with kind 0. It then adds the drag icon button built from `itemScope`, but only when `sortMode` is `CUSTOM`, the list is `editable`, and neither `locked` nor `removing` is true. That menu is the plain item menu. It knows nothing about the row being an entry of this playlist, so it probably never offers the entry actions. The class comment already says the row should lay out its trailing part "as SongListItemContent's kind 0" does, so the hand-rolled copy has drifted from it.

Rather than teach `trailing` about playlist entries, I'll drop it and pass `SongListItemContent` kind 0 directly as the trailing content. I'll give it the same `menuState`, `label`, `navController`, `sortMode`, `editable`, `locked`, `removing` and `itemScope` as a `ScrollRequest` the lambda used, plus `selecting` and `editing`. This keeps one definition of an entry's trailing part. Its menu button opens the entry's options. I still need to check that its kind 0 shows the drag handle under the same conditions the old lambda checked, so the handle doesn't appear while locked or mid-removal. I'll update the class comment to match.

Once the entry menu is reachable, its removal path matters. The pending sync continuation for entries calls `deletePlaylist(entry.map)` and has to call `deletePlaylistEntry` instead, or "Remove from playlist" would wipe the whole playlist. The test should host the dialog with a real navigation and sheet setup. It should click the `more_vert` icon inside the "Opening" row and wait for "Remove from playlist". After pressing it, the test should assert that "Opening" is gone while the playlist view stays up.